The device preview pane misbehaves when the selection changes quickly. Every change of the selected preview file starts a separate background load that nothing tracks. A slower, older load can finish last and overwrite the newer preview. Loads can also keep running after the pane's view is gone. A load that starts before the pane is laid out renders the picture at zero size. Picking one entry and then another right away should leave the second choice's preview showing, or an empty pane if it has none. The picture should fill the pane at its real size, and no loading should continue once the view is destroyed.

Right now the `previewFile` observer in `onCreateView` fires `GlobalScope.launch(Dispatchers.Main) { loadImage(file) }` on every change. Nothing keeps the result. `loadImage` parses the SVG from assets on `Dispatchers.IO` and renders it with `renderToPicture(preview.width, preview.height)`. Two launches in a row race: whichever IO block finishes last wins, even if it is the older file. Nothing ties the coroutine to the view, so it can outlive `onDestroyView`. The width and height are read whenever the IO block runs, and before the switcher has been laid out both are zero.

I'll keep one `Job` in the fragment. Each change cancels the previous job before it launches the new one, so a stale load can't set its drawable after a newer request. I'll wrap the start in `preview.doOnLayout`, which runs the block straight away if the switcher is already laid out and otherwise waits for layout. That guarantees real dimensions when rendering. The cancel goes inside that callback too, so if several changes arrive before the first layout, their callbacks run in order and each cancels the one before. `onDestroyView` also cancels the job. A lifecycle-bound scope from `viewLifecycleOwner` would be the other obvious route. I'm staying with the existing `GlobalScope` launch plus an explicit job because it is the smallest step from the current code. Swapping scopes would need checking that the lifecycle coroutine dependency is available.

I'll also read `context!!.assets` on the main thread before switching to IO. The IO block then no longer touches the fragment's context, which may be gone by the time it runs. Cancelling won't interrupt a parse already in progress on IO. It does stop the main-thread continuation from applying the result, and that is the part that matters.

The test should tap "OBD" and then "Advanced" back to back, let the UI settle, and assert that the shown preview is null. That means the OBD schema must not arrive late over the second choice. That entry's file is probably empty, so the load's early return clears the drawable. The existing test that waits for the OBD schema to appear still pins that sizing and loading work for a single pick.